The player-end adapter still calls and overrides RecyclerView methods under unclear one-letter names (c(), d()), so its item count and selection refresh are hard to read. It should use the standard adapter method names, with unchanged behaviour: at most five related movies, and only the old and new rows rebound on selection.

Today the adapter overrides a method named c() to report its size. That size is zero for a null list and otherwise the list size capped at 5. When the selected position changes, it calls d() on the previous position and on the new one. These names say nothing about intent. They only work if the base class and RecyclerView expose the same names, so a reader has to guess that c() is the item count and d() is the per-row change notification. I will use getItemCount() and notifyItemChanged() instead of adding comments or wrappers. That keeps the override contract with RecyclerView obvious, and the compiler checks it through @Override.

The rename only compiles if BaseRecyclerAdapter and the rest of the adapter hierarchy move to the standard names at the same time. The sibling adapters (season, watch record, cache list, selectable movie, recommend) are being moved the same way. Any remaining caller of c() or d() still needs a look. A test should pin down that getItemCount() returns 0 for null data, the size for up to 5 items, and 5 for longer lists. It should also check that changing the selection triggers change notifications for exactly the old and new positions.